The trade DW service hard-codes values that already have names elsewhere: pm type 6 (management fee) is compared as a bare number, and the chunk size for saving rebuilt rows is passed as a literal. Such magic numbers should go, matching the cleanup in the other services, without changing behaviour.

Right now, when building rows, the service checks table.getPmType().equals(6) to decide that the pm number stays 0. It uses the Chinese comment about type 6 to explain that literal. I want that comparison to use the code of the management-fee entry in the PmDwType enum, so the meaning lives in one place. This is the same kind of replacement the other services get for their status literals. Calling equals on an Integer against the enum's code keeps the same null-safe-on-argument behaviour, as long as getCode returns an Integer equal to 6. I need to check that before relying on it.

In the date-range rebuild, views are split with ListSplitUtil.split(views, 1000). I'd rather use the single-argument overload and its default size than repeat the number. I still have to confirm that the default really is 1000. If it isn't, the nearby comment about chunks of 1000 becomes wrong and needs updating too. A test should show that type-management-fee rows still get pmNo 0 and that the chunk count is unchanged.